The financial statements chart can show duplicated or stale bars and pie slices. This happens when a new chart response arrives without the period-switch path having emptied the data lists first, because new values get appended to the old ones. Each response should render only its own data.

Right now the chart data lists StringZhu, business_counts, business_fee and pie are only emptied in the period-switch branch, the one that sets isYear to false and time_type to 1. The response handler's "1" case fills them by appending with add and addAll. So any response reached by another route, such as a refresh or the other period branch, stacks its values on top of whatever is already there. That is how the chart ends up with repeated bars and extra pie entries.

I'll clear all four lists at the start of the "1" case, before the isYear branch. That way the handler owns its own state and doesn't depend on every caller remembering to clear first. I'll keep the existing clears in the switch path as harmless redundancy and update their comment so it no longer claims the handler only appends. A test should deliver the same successful response twice and check that the list sizes match one response's chart_x length, for both isYear values.